The game web view crashes when a page navigates to a URL with malformed percent-encoding, because decoding it throws an exception that nothing handles. The X5 web view also lets pages loaded from file URLs reach other file URLs and any origin. The game does not need that, so both permissions should be off. A bad link should be logged and should not take the app down.

In both URL-handling callbacks in GameWebView, the code logs the string and then calls URLDecoder.decode(url, "UTF-8") inside a try block. That block catches only UnsupportedEncodingException. With UTF-8 that exception should never occur. The real failure is IllegalArgumentException, which decode throws on a stray or truncated '%' escape and which escapes the handler. The smallest fix is to widen both catch clauses with a multi-catch. On failure the url keeps its undecoded value and the stack trace is printed, the same as the existing error path. I will not add a pre-validation step, because decode already is the validator. Both copies need the change, since they are duplicates.

Separately, mX5WebView's settings call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). I will set both to false. The page content is loaded through loadDataWithBaseURL, so the game probably does not depend on these permissions, but I still need to check any local asset fetches. The X5 test should assert that both getters return false on the game page, and ideally that a malformed URL passes through the handler without throwing.